The validation error types name their length bounds inconsistently with the rest of the codebase: they use minimumLength and maximumLength where the shorter minLength and maxLength are wanted. File name, file description, folder, and username errors should all use the same short names so callers read uniformly.

ValidateFileNameUseCase builds FileNameError.TooShort with minimumLength and FileNameError.TooLong with maximumLength when the name falls below MINIMUM_FILE_NAME_LENGTH or exceeds MAXIMUM_FILE_NAME_LENGTH. The error classes are probably being renamed to minLength and maxLength, so these named arguments have to follow or the call sites stop compiling. The same pattern appears in ValidateFileDescriptionUseCase, ValidateFolderNameUseCase, ValidateFolderDescriptionUseCase and the username InvalidLength error, so I update all of them together instead of keeping old names behind aliases.

The checks, the constants and the Either.Error wrapping stay exactly as they are. Only the argument names change, so behaviour doesn't move. Anything else that reads these properties, such as UI mapping of errors to messages or existing tests, probably needs the same rename and still needs a look. A test should confirm that a too-short and a too-long name each produce the right error carrying the matching bound under the new property name.